The user info dialog in UserDialogClickListener is set up with bare numeric literals: a 1 passed to requestWindowFeature and a 0 for the window background colour. A reader has to look up what those numbers mean. The code should say what it does, using the platform's named constants, with no change in behaviour.

When the listener opens the dialog, it builds it on MainActivity with the Theme_Light style. It calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent ARGB colour, but neither number says so. I am replacing them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These constants have the same int values, so the dialog keeps no title bar and a see-through background. I chose named constants over explanatory comments because the name itself carries the meaning and cannot fall out of date. Window is already imported, so the only new import is android.graphics.Color.

The same pattern shows up elsewhere, including the VipMatchesFragment phone-number dialog, the Toast duration, the Intent action and the Calendar field. Those should get the same treatment so the codebase stays consistent. Nothing new needs testing. At most, a quick check that the dialog still opens with no title and a transparent background confirms the swap was one-for-one.